The class that represents one ticket file found on a device, along with its accessors, has names that say nothing about what they hold. The class is called `needs`, and its getters are `needs()`, `in()`, `gain()`, `laser()` and `Reorganised()`. Code that sorts, filters, downloads and logs tickets is very hard to read as a result, and each call has to be looked up. Give the class and its getters names that describe a ticket file and its path, name, date and formatted date. Every collector, the runnable and the ticket formatters must keep behaving exactly as they do now.

The runnable deals with a list of `needs` objects throughout. Each connector's `Reorganised()` builds them (CollecteFichiers, LocalConnexion, TelnetConnexion, ModemCollector, HttpConnexion). `trierParDate` and `trierParNom` sort them. `filtrerParDate` and `filtrerParNom` filter them. `processTickets` downloads each one and records it as the last file processed. `logDerniersFichiers` logs the last three. Working from the call sites, `needs()` returns the full path on the device, `in()` returns the bare file name, `gain()` returns the modification date as milliseconds, `laser()` returns the date object or null, and `Reorganised()` returns a formatted date string. A single class name that is also used as a method name, plus names like `gain` and `in`, make every line that touches a file unclear. This is worst in the comparators and in the multi-path branch, where `needs()` and `in()` are chosen between.

I want a rename and nothing else. The class becomes `FichierTicket`. The getters become `getChemin()`, `getNom()`, `getDateMillis()`, `getDate()` and `getDateFormatee()`. I considered also cleaning up the logic nearby: the raw `Comparator` with casts, the `new Long(...)` boxing, and the `!=` between a `long` and the `Long` `dateDernierFichier`. Mixing those in would make it hard to check that this step changes no behaviour, so they stay as they are. The comments that describe those behaviours stay too. The only comment I update is in `logDerniersFichiers`, where it names the old accessors.

I also need to keep apart the other things that carry similar unclear names but are not this class. The `laser` interface and the connectors' `Reorganised()` list method keep their names. So do `protocole.Reorganised(...)`, which does the download, and the `Reorganised` package used by HttpConnexion. Renaming those belongs to a separate step. Here only their return and parameter types change to `List<FichierTicket>`.

Outside this file, the class source itself has to be renamed along with its methods. Every connector that creates instances with the one-argument constructor needs updating. `TraitementTicketSpecifique.traiter` and `TicketAlcatelOxeRaw` take the object as a parameter, and TicketAlcatelOxeRaw uses the path in its truncated-field warning. Both need the new type and `getChemin()`. Other ticket formatters that receive the file probably need the same treatment, and I still need to search the whole project for any remaining `needs` reference, including fully qualified ones like in TelnetConnexion.

For edge cases, the three-argument constructor used in `main` and in `filtrerParDate` (name, empty string, millis) must keep its argument order. `getDate()` must still be able to return null for files whose date is unknown, because `logDerniersFichiers` checks it before appending the formatted date. `getDateMillis()` must return the same primitive value as before, so that the equality and greater-than comparisons in `filtrerParDate` and the unboxing comparison in `processTickets` behave the same.

A test should pin down ordering and filtering. Sorting the four sample files from `main` by date should still give B, D, A, C. B and D share a date and are ordered by full path. `filtrerParDate` with a stored last date and list of processed names should keep exactly the files with a later date, plus files with the same date whose path or name, depending on the multi-path setting, is not yet in the list. `filtrerParNom` should keep its current result as well. Beyond that, a clean compile of the whole project is the main check that no reference was missed.